The home screen's view contract cannot do several things the presenter needs. It cannot show a notification popup whose embedded data is structured JSON rather than a string, a one-button alert, or a two-button confirmation. It also cannot report a network error or ask for calendar permissions. Home notifications and prompts depend on these.

Right now `showNotificationAlert` in the presenter gives up when `notification.embedData` is null. Otherwise it hands `embedData.content`, a plain string, to the view's `showAlertNotification`. I want the presenter to read the embed data through `getEmbedDataJson()` and skip the popup when that returns null. The view then gets the title, the message and a `JsonObject`. The contract needs an entry for that. I am adding it as an overload of `showEventDialog` beside the existing resource-link version, so the view doesn't have to parse strings again. I am also declaring a one-button alert, a two-button confirm, a network-error hook and a calendar-permission request, so the presenter can use them through the interface.

The confirm dialog's button mapping needs to be explicit. `onConfirm` answers the ok text and `onDialogEvent` answers the cancel text. That matches the presenter's switch from `onCancel` to `onDialogEvent` and `HomeActivity` passing the event button as ok. `HomeActivity` must implement every new method. Any other implementers still need a look. Tests should check three things: the presenter forwards the parsed JSON, it stays silent when the JSON is null, and the buttons map to the right callbacks.